When the document crop screen is destroyed, its camera resources are never released. The camera use cases stay bound, the analysis executor keeps its threads alive, and the "OpenCV Analysis" handler thread is never stopped. This leaks threads and can keep the camera busy, so everything should be torn down with the fragment.

Right now `bindCamera` starts a `HandlerThread` named "OpenCV Analysis" and never stops it, so every bind leaves another looper thread running. `onDestroy` only calls `super.onDestroy()` and then runs its existing try block, which catches a possible `!!` failure in branch 0. It never unbinds the camera through `cameraHelper` and never shuts down `executor`. I am adding `cameraHelper?.unbindAll()` and `executor.shutdown()` right after `super.onDestroy()`, ahead of that try block. The null-safe call covers the case where the camera was never bound, for example when permission was denied. `shutdown()` lets any in-flight analysis task finish instead of interrupting it.

For the handler thread, I call `quitSafely()` directly after it is created inside `bindCamera`. This only works if nothing later posts to its looper. I still need to check how `handler` is used further down in `bindCamera`. If the analyzer or anything else relies on that looper, the quit has to move to teardown. A test should destroy the fragment and assert that the camera is unbound and the executor reports shutdown. It should also confirm that no "OpenCV Analysis" thread outlives it.